The test aFinishedUpgradeDownloadGoesOnToTheInstallChecks in ImokerMainActivityTest waits for "the latest alert dialog" and clicks its positive button. It assumes that dialog is the upgrade offer. The main screen can show other dialogs as well, so the test may press the wrong one, or a dialog that is no longer showing. The download and install checks would then never run and the test fails for an unrelated reason. The test should wait for the showing update offer, identified by its notice title, and accept only that one.

Right now the test polls until ShadowAlertDialog.getLatestAlertDialog() returns something, then clicks BUTTON_POSITIVE on it. "Latest" only means the most recently created alert dialog. Nothing checks that it is still showing or that it is the update offer. If another main-screen dialog appears after the offer, the click lands on the wrong dialog. No upgrade service starts, and the later wait on peekNextStartedService times out.

PersonDeviceActivityTest already has a helper, showing(Predicate<Dialog>). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and matches the predicate. I'll reuse it instead of writing a second lookup here. That means changing it from package-private to public, because this test lives in a different package from com.galtedex.imoker.person. I'm reaching into another test class for a shared helper. That is a bit awkward, but it keeps one definition of "a showing dialog that matches".

The predicate accepts only an AlertDialog whose shadow title equals main.getString(R.string.notice_title). I compare through String.valueOf so a null title doesn't throw and simply fails the match. I still need to confirm the update offer really uses notice_title and that no other dialog on the main screen shares it. If another one does, this would still be ambiguous. The until wait then needs the offer to be both present and showing. I look it up again before clicking so the click hits the same kind of dialog the wait found. The ShadowAlertDialog import is no longer used and goes away. The rest of the flow, from the started service onward, stays as it is.